The mutual fund trade ticket cannot show a fund's quote when the reply comes from the older fund quote service. That reply only carries holding details such as quantity, market value, reinvestment choices and fee-fund flag. The fund's description, load, NAV, POP, change, change percent and quote time never reach the quote widget. The fund ticket should display the full quote, so a user can review a fund before buying or selling it.

GetMFQuoteReply today holds the holding-side fields (quantity, market value, dividend and capital-gains reinvestment, minimum investment amount, transactionFeeFundInd), each with a getter and setter. It has nothing describing the fund's price. QuoteDetails is gaining an updateQuote overload that builds an MFQuoteReply from this older reply and passes it to setMutualFundQuote. That constructor wants the description, load, nav, pop, change, changePct and quote time. Without them the fund views would be blank.

I am adding those seven fields with getters only. Description and load are Strings, the prices and changes are BigDecimal, and the quote time is a Calendar, matching what the MFQuoteReply constructor call passes. Keeping them as plain private fields lets the reply's deserialization fill them, which is probably how the other fields are filled too; that still needs a look. A null reply is handled in QuoteDetails, not here. A test should enter a fund symbol through the lookup on the fund ticket and assert that the fund's NAV and description appear.